Sound playback in the touch controls goes through game-helper methods named after game events (firing per weapon tier, secondary fire, bomb arming, exit, next level) rather than after the sound they play. The helper's volume getter is also named for sound in general rather than for effects. I want every caller to ask for a specific sound effect by name, so it is clear what each action plays and sounds can be reused.

Right now the touch handler picks a fire call by `weaponTier`. Above 12 it calls `onFireTier3`, above 6 `onFireTier2`, and otherwise `onFireTier1`. Secondary fire decrements `specialAmmo` and calls `onSecondaryFire`. Arming a bomb records `armedSeconds` and calls `onBombArmed`. The held-special exit path calls `onExit` before `exitToMenu`, and the menu path calls `onNextLevel` before `endRound`. All of these go through `get_funcionesjuego()`, so the helper's API mirrors caller events instead of audio. The helper is being reshaped to expose sound effects by the sound they play (`playShot1` through `playShot5`, `playClick3`), so every call site has to follow. The volume getter is renamed to `getEffectsVolume` in the same move, which means the zombie classes' `soundPool.play` calls change too.

I could keep thin event-named wrappers that forward to the new sound calls, but that keeps the indirection this rework is meant to remove. Before dropping the old names, I still need to check that each one only played a sound. If any of them also touched game state, renaming the call would silently lose that. Exit and next level both end up on the same click, which I should confirm is intended. The tier thresholds and the firing, `shotCount` and ammo logic stay as they are. A test should pin the sound chosen at tiers 6, 7, 12 and 13, the secondary-fire and bomb sounds, and the click on both exit and next level. It should also confirm that no references to the old names remain anywhere in the project.